The test classes still use an issue number in their class comment ("Issue 7" for the Home tab) and short job codes such as C1, C2, C3, C4 and C6 as section dividers. These codes mean nothing to someone reading the code now. I want each comment and divider to say in plain words what the tests under it cover, so the files explain themselves.

HomeTest's class comment begins "Issue 7:" and puts a code before each area in parentheses. The dividers inside the class say only "C1", "C2", and "C3, C4, C6". A reader has to know some outside numbering to tell what part of the Home tab each block of tests exercises. The test names, such as dashboardShowsBannerCountdownEntriesRecommendationsAndTheUnreadDot and newsPagerListsTheCatalogAndOpensAnArticle, already describe the behaviour. The labels add a reference to something that does not live in the code.

The fix is to drop the issue number and the codes and keep the plain names that were already next to them: dashboard, taps and jumps, news, all news, rich ad. I reuse those words in the dividers instead of inventing new section titles, so nothing is renamed. The same cleanup covers FairContentTest (Issue 11, F1–F4) and MatchmakingTest (Issue 14, D1–D6), and probably other test classes too. Those still need a look for leftover issue or job codes. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.